The save action for a model's filter form still declares its form state and modality lists with unclear in-house holder and list types. The composables that build it, such as the branch that passes its state holders straight into it, now create and hold standard Compose runtime state. The action should accept that state directly and work with plain `java.util.List` values, so the screen compiles and saves again. What it computes must not change. Blank or default queries still give no override, and modality lists are still compared as sets.

`FilterApplier` is the `Function0` that runs when the filter form is saved. It holds twelve form fields: the four input toggles, the two output toggles, the query, the min and max size texts, the flag, the title and enabled. Each is typed as `MutableState2`, and it reads each one through `getValue()` with a cast. It builds the selected input and output modality lists through `ListFactory2.createMutableList()` and `freezeList`, and types them as `GrowableList`. It only makes an override when the query, sizes, flag or modality sets differ from the config. Those results go into `ModelOverrides` with the 64 argument. Near the end it reads `enabled` through a local typed as `ValueHolder2`.

The callers have moved on. `ComposableBranch` now keeps its state fields as `androidx.compose.runtime.MutableState`, and its branch 0 passes several of them straight into `FilterApplier`. `ListContentLambda` and `SkillsSettingsLambda` have made the same switch to `MutableState`, `State` and `MutableFloatState`. Because this constructor still demands `MutableState2`, the types no longer line up at the call site. I need every field and constructor parameter typed as `MutableState`. `Function0` should come from `kotlin.jvm.functions` rather than a same-package name.

I could wrap the Compose state in adapters at the call site. That would keep two parallel hierarchies alive for no gain. The form only ever calls `getValue()` on these fields, so the Compose interface is enough, and matching the types is the smaller and clearer fix.

For the lists I type the locals as `java.util.List`, not as some concrete mutable type. `List` already provides the `add` calls the code makes, and it is the common type across the module. I still need to check two things. First, that `ListFactory2.createMutableList()` and `freezeList` have return types assignable to `List`. Second, that the `ModelOverrides` constructor accepts `List` for its inputs and outputs overrides; if it still expects the old list type, it has to change in step. `CollectionUtils.toSet` should also accept a `List`, which I'll confirm.

The `enabled` local only needs reading, so I widen it to `State`, since `MutableState` extends `State`. That keeps the title-copy branch for entries with `hasOverride` exactly as it is. I also bring in `kotlin.Unit` and `kotlin.collections.EmptyList` for the parts of the file I'm not touching, which probably return `Unit` or fall back to an empty list; I'll check those uses compile. The `(Boolean)` and `(String)` casts on `getValue()` stay, because Compose state is used without generics here. If a caller ever passes a state holding the wrong kind of value, it would fail at the cast, just as it did before. Nothing else changes: the trim-and-compare query logic, the default-flag comparison against `Boolean.FALSE`, and the set-based list comparison all behave the same.

A test should build `FilterApplier` from real `mutableStateOf` values and invoke it, then check the overrides it produces. Six cases need to be pinned down:
- A blank query, or one equal to `config.defaultQuery`, gives a null query override.
- A flag equal to its default gives no override.
- Selected inputs that match the configured ones in a different order or with repeats give a null inputs override.
- An actually different set of outputs does give an override.
- When `holder.hasOverride` is false, the config is left untouched.
- `onComplete` still fires.